The promo banner shows the generic call-to-action text where it should show the discount, and tapping it, or its button, runs a generic upgrade handler instead of opening the upgrade timer screen. The promo banner should show the discount and open the upgrade timer, matching the upgrade banner, so the offer is presented consistently.

Right now BannerPromoBinding reads bannerViewModel.getCtaText() into the text value it binds. Both of its click listener cases call banner.onUpgradeClick(). The view model has a getDiscountText() accessor I want to use instead, and the tap should go to openUpgradeTimer(). openUpgradeTimer is one of several per-banner actions such as openPhotos and openCrossSell, each of which opens the screen that sells or sets up its feature. This replaces the single catch-all upgrade callback. The upgrade banner's binding gets the same treatment: getBannerText replaces getTitleText, and openUpgradeTimer replaces onUpgradeClick.

The binding is generated from the layout. So the real edit is in the promo banner layout expression and in whatever object is bound as banner, which has to provide openUpgradeTimer. That still needs a look. The null check around bannerViewModel stays as it is. Tests should check two things: that the promo text comes from the discount text, and that both click paths call openUpgradeTimer.